The shared text-and-file helper that the support, login and tracker code relies on has names that say nothing: a class called d_2 with methods like n1, p1, d0, v1, H0, O1 and E2. Reading SupportAuthPresenter, you cannot tell whether a check means "is empty" or "is not empty" without opening the helper, and the comments have to explain the calls. I want the helper and every caller to read plainly, with names that describe what each method does. Behaviour must not change at all: the same fields are sent, and the same errors and cookies result.

Right now SupportAuthPresenter guards almost every value with d_2.p1 or d_2.n1. n1 returns true when a CharSequence is null or has length 0, and p1 is its negation. The same helper also has d0, a null check that throws with a message, v1, which joins items with a separator, H0 and b1, which give the files folder without and with a trailing separator, O1/P1 and E2/F2, which read and write bytes for a File or a path, and a1, which looks up a view id by name. None of these names hints at its meaning, so comments such as "a code rejected by d_2.n1" fill the gap.

My fix is a pure rename. The class becomes TextAndFileUtils. n1 and p1 become isEmpty and isNotEmpty. d0 becomes requireNonNull, v1 becomes join, H0 and b1 become getStoragePath and getStoragePathWithSeparator, and a1 becomes getViewId. The read and write pairs become overloads: readFile(File) with readFile(String), and writeFile(byte[], File) with writeFile(byte[], String). That reads better than two distinct names because the String version only wraps the path in a File. I could also move the class out of com.google.android.play.core.appupdate, since that package is an odd home for it. But that widens the change to every import and to packaging concerns, so I keep the package and change only names.

In the presenter, each call maps directly. A code in params opens the auth page, and a custom user id takes precedence over MRGSUsers. An empty userId still records metric -18 and shows "userId cannot be null or empty". In onSuccess, a null LoginResult or an empty code still closes with an error. I also reword the comments that cited d_2 so they name the new methods.

Edge cases follow from the semantics, which I am not touching. A whitespace-only string still counts as non-empty. When there is no MRGSMyComSupport instance the branch is "", and isNotEmpty("") is false, so no oprdev cookie is set, as before. The overloads carry one risk: a call such as readFile(null) or writeFile(data, null) with a bare null literal would become ambiguous and fail to compile. Any such call sites probably don't exist, but they need a look.

Beyond this file, every caller has to switch imports and names. That includes MRGSTracker, UserInfoTask, MyGamesLoginController and MyGamesLoginTask, plus other files that probably call the file or join helpers. The compiler will flag any I miss, since the old class name disappears. Anything that reaches the helper by reflection or through keep rules would not be caught that way and still needs checking.

Tests should pin down that nothing moved. For the helper: isEmpty(null) and isEmpty("") are true, isEmpty(" ") is false, and isNotEmpty is the exact inverse. requireNonNull throws a NullPointerException carrying the message. join places the separator only between items. The String overloads of readFile and writeFile behave like the File ones. For the presenter: a params code skips the auth request, and an empty userId shows the error. An empty branch sets no cookie, while a branch such as "dev1" yields "oprdev=dev1; path=/". Optional auth fields like device_id, theme and idfa are omitted when empty and included when present.